The generated GraphQL client projection classes wrap the root argument in an explicit `(ROOT)` cast wherever a sub-projection is built from `this.getRoot()`. That cast adds noise and, depending on how `getRoot()` is typed, probably triggers unchecked-cast warnings when users compile the generated sources. We want the generator to emit these sub-projection constructors without the redundant cast, so the code reads cleanly and compiles quietly. Projection behaviour stays exactly as it is today.

Every field accessor that returns a nested projection, such as `assignees()`, `labels()` and `type()` here, constructs the child with `this` as parent and `(ROOT) this.getRoot()` as root. The same pattern repeats across many classes, including `RepositoryProjection`, `RepositoryFragmentProjection` and `IssueFragmentProjection`, and in both plain and argument-taking overloads. Since these classes are probably generated, the cast most likely comes from the code generator template rather than from hand-written code. I expect the base class now returns `ROOT` from `getRoot()`, or is about to, which would make the cast redundant and a source of unchecked warnings. I still need to check that signature. If `getRoot()` still returns something wider, dropping the cast will not compile.

The right fix is to change the generator so it emits `this.getRoot()` directly. Then I regenerate or update all the expected-output fixtures in one pass rather than hand-editing some of them. That is why this file changes alongside many others. The overloads with input arguments and the `WithVariableReferences` variants need the same treatment, and so do fragment projections. Runtime behaviour does not change, because the root object passed is the same. The tests should compare generated output against the updated fixtures. The generated projections should also compile without unchecked warnings, and a built query should still resolve to the same root.